The bike dashboard screen does not reliably connect to its details presenter when its view is created, so it can miss the current bike and its updates. The dashboard should be wired to the presenter and show the current bike whenever the view appears.

Today `createController` builds a `BikeDetailsPresenter`, hands it the fragment through `attachView`, and reads `currentBike` into `bike`. But `onViewCreated` never calls it. It registers the ride-select listener, logs the screen view, adds the bike cards child fragment, and then uses the binding. I still need to check where else `createController` is invoked. If it runs only outside the view lifecycle, the presenter probably isn't bound when the binding is populated. I'll call `createController()` in `onViewCreated`, before the child fragment is added and the binding is used, so `bike` is set by then.

I'll also switch to `bindView`, assuming it is the presenter's intended hook for the fragment. I need to confirm it exists on `BikeDetailsPresenter` and what it does beyond `attachView`. Separately, `BikePresenter.loadBike` will bail unless `bikeFeaturesState.isLoaded`, so a bike with unloaded features is no longer treated as ready. A test should confirm that after `onViewCreated` the presenter holds the fragment as its view and `bike` matches `currentBike`. If `createController` is still called elsewhere, I must rule out a second presenter or double binding when the view is recreated.